The XMPP login handler still registers and clears its login status listener on the manager under the old setter name. The manager side now uses the renamed setter, so the handler has to follow. Until it does, the code fails to build and login state changes (open, closed, timeout) cannot reach the handler.

XmppLoginHandler wires itself into the manager in three places. The first is right after manager.connect, where it registers the login object before starting the timeout timer. The other two are in the OPEN and CLOSED branches, where it passes null so later state changes stop reaching this handler. All three call setLoginStatusListener, which is being renamed to setOnLoginStatusListener on the manager. The fix is to switch each call to the new name and keep the order and arguments unchanged. Registration still happens after connect and before TimeoutTimer.create, and clearing still comes after cancelTimeout.

I am not adding an alias under the old name, because then two names would do the same thing. Other callers of the old setter probably exist and still need a look. The LoginManager.LoginStatusListener interface name stays as it is. A test should check that a listener set through the new setter receives OPEN and CLOSED, and that clearing it with null stops any further callbacks.